The helper classes that LevelScene uses (timer callbacks, click listeners, comparators and the like) keep their back-reference in a field called just `t`. That makes them hard to read and maintain. The fields should be renamed to say what they hold, with no change in behaviour.

TimerFinishCallback keeps the owning LevelScene in a field named `t` and sets it through a constructor parameter that is also `t`. onTimePassed unregisters the handler from `t` and then calls `t.restartFromCheckpoint()`. The one-letter name says nothing about what the object is. The same pattern runs through the sibling helpers: EntityXComparator, LevelPauseClickListener, ResumeTimerCallback, ResultTimerCallback, ContinueClickListener and AnimationEndListener. DelayedShowRunnable holds a DelayThread under the same `t`. I'll rename the field and parameter to `scene` wherever they hold a LevelScene, and to `thread` for the DelayThread. I could also make the fields private, but they are package-visible now and I haven't checked whether anything reads them from outside, so I keep their visibility as it is.

While I'm in these files, FruitDataXComparator has a method called compareByScore that actually compares getX(), so it becomes compareByX to match. Each rename has to catch every use in the file, including the order of the unregister and restart calls, which must not change. A test should check that the timer still fires once and still triggers restartFromCheckpoint, and that the fruit comparator still orders entries by x.